In ChoiceXMLUIPanel, every place that fetches the card layout from cardPane wraps the cast in an extra, pointless pair of parentheses. It compiles and runs correctly, but it is noisy and gets flagged by static-analysis and style checks as an unnecessary-parentheses warning. Clean these spots up so the class reads consistently and stops producing those warnings, with no change in behaviour when panels are switched or reset.

Four methods in ChoiceXMLUIPanel get the layout the same way. One is the loop over the radio buttons that shows the card for the selected button via excludeList. Another selects a configuration by configName. Another selects by name. The last calls cl.first(cardPane) before walking panelList. Each one casts cardPane.getLayout() to CardLayout inside an outer set of parentheses that does nothing, because the cast is the whole right-hand side of the assignment. The warning comes from that redundancy and not from any fault in logic.

The fix is to drop the outer parentheses at those four assignments and leave the cast as it is. I could pull the cast into a shared helper or field, since it repeats, but that changes the structure for no gain. It also risks missing a case where the layout gets replaced, so I stay with the smallest edit. Operator precedence is not an issue: the cast applies to the method call result either way, so the resulting CardLayout reference and the later show and first calls are identical. Nothing else in the file needs to change, though a quick search for the same double-parenthesised pattern elsewhere in the project is worthwhile. No new test is strictly needed. Any existing test that switches cards by name or configuration should still pass unchanged.